Barcode decoding in the scan screen relies on one decoder object that keeps state between frames and must be reset after each attempt. If frames are decoded from more than one thread, or one attempt overlaps another, results can get mixed up or scans can fail. Each frame should decode on its own, with the same TRY_HARDER behaviour.

Right now ScanActivity keeps a single MultiFormatReader as a field. It sets the TRY_HARDER hint once in onCreate, calls decodeWithState for every frame in decode, and calls reset in a finally block. That reader has mutable internal state: hints, and probably the set of readers built from them. It is shared by every call to decode. If decode can run on more than one thread, which probably happens with preview callbacks handed off for decoding, one call's reset can interfere with another call that is still decoding. I could wrap decode in synchronization, but that serializes frames and keeps the fragile reset step.

Instead I will keep only the hints as a final EnumMap field, filled once in onCreate and read-only after that. Each call to decode will build a fresh MultiFormatReader and call decode(bitmap, hints). No state is shared between calls, so the reset goes away. Reader construction is cheap next to binarizing a full frame. ReaderException still maps to null. A test should check that a known barcode frame decodes to its text, that a blank frame gives null, and that parallel decode calls each return their own correct result.